Looking up a site code by site name has to give the product kind that ProductDetailActivity reads. The registry's getSiteType lookup is being changed to return the registered site's id, so a lookup built on it would give the wrong value and could open the wrong product detail.

Right now getSiteCodeByName resolves the name with SiteRegistry.getIdByName and then passes that id to SiteRegistry.getSiteType, turning a null result into -1. That depended on getSiteType returning the site's product kind. getSiteType is being changed to return the matching site's id, and its doc comment says so. After that, this helper would return an id where callers expect the product kind. I could call the registry and hope the two values match, but they are different fields. Instead I look up the product kind here directly. I loop over SiteRegistry.getSites(), find the entry whose getSiteId() equals the resolved id, and return its getSiteType(). I also expand the doc comment to say which value this returns.

Empty names still return -1 before any lookup, and a name that matches no registered site still falls through to -1. Other callers of SiteRegistry.getSiteType probably also need a look, to see whether they wanted the id or the kind. A test should use a site whose id differs from its type and check that getSiteCodeByName returns the type. It should also check that an unknown name and an empty name both give -1.